The event callback that the decoder player uses to report events, onEvent in ISelfMediaPlayerCallBack and its implementation in PlayerCallBack, names its two numeric arguments param1 and param2. Those names say nothing about what the values are, so anyone reading the event switch has to guess what each case forwards. We want the two numbers named as the extra values that come with an event, the same way in the interface and in the implementation, so the code reads clearly. Behaviour must not change: messages, the values they carry, and log output should stay exactly as they are.

Right now PlayerCallBack.onEvent takes an event id, a byte array and two longs called param1 and param2, and switches on evtId. Most cases that forward something build a Message with a fixed what code and put (int) param1 into arg1, then send it to adapter.mCallBackHandler if that handler is not null. Cases 13, 14 and 15 also log both numbers. The case that sends what 55, and the branch that forwards evtId unchanged as the what code, fill both arg1 and arg2 from param1 and param2 and send to adapter.mEventHandler instead. So the two longs are the extra data attached to an event, but the names hide that.

Nothing is wrong with the logic. The need is readability. param1 and param2 look like generic placeholders, and next to evtId and data they suggest positional arguments, not the per-event detail values they really are. Calling them extra1 and extra2 states their role and fits the usual idea of an event id plus extra values. I rename them in the interface declaration too, so the two read the same.

I could have left the signature alone and copied the values into better-named locals at the top of onEvent, or wrapped them in a small holder object. Both add code just to change what a name says, and the interface would keep the old names. A plain rename of the parameters is the smallest change that fixes the names everywhere they appear. In Java, parameter names are not part of a method's signature. Overriding, callers and any lookup by method descriptor are therefore unaffected. If native code calls onEvent, that should probably still work, but I want to confirm it.

I leave the log text alone. The strings for cases 13, 14 and 15 still say "param1:" and ",param2:", and only the values appended after them now come from extra1 and extra2. Changing the wording would change log output that someone may be searching for, and that is outside a pure rename. The (int) casts also stay as they are, so any truncation of large values is the same as before. The byte array data is not touched. The null checks on mCallBackHandler and mEventHandler are unchanged, and so are the adapter.Reset() calls.

Beyond this file and the interface, I still need to search the project for other classes that implement ISelfMediaPlayerCallBack. They compile either way, but their parameter names should match. I also need to check for comments or documentation that refer to param1 and param2 by name. Any code that calls onEvent passes its arguments by position, so callers need no edits.

A test should show that behaviour is identical. Calling onEvent with evtId 13 and some extra1 should send a message with what 5 and arg1 equal to (int) extra1. Case 14 should do the same with what 6. The case that posts what 55 should carry both extra1 and extra2 in arg1 and arg2 to mEventHandler. The pass-through branch should forward evtId as the what code with both extras. With a null mCallBackHandler, the cases guarded by it should send nothing. The logged text should keep its "param1:" and ",param2:" labels.